The historical transaction export produces a broken CSV whenever a bank name or customer abbreviated name contains a comma or a double quote. The row splits into extra columns and downstream loaders misread it. The login export has the same problem with its text columns. The output file should also always be closed, even when the export fails partway. A run with no from/to dates should export without a date filter, not quietly reuse the dates from an earlier run. Existing rows with ordinary values should come out exactly as they do today.

The transaction export builds each line by appending raw `resultSet.getString(...)` values followed by `COMMA`, with no quoting. The comment above the append block says so directly: values are written as they are, and null becomes the text null. For codes, amounts and statuses that is harmless. `BANK_NAME` and `CUSTOMER_ABBV_NAME`, though, are free text. A name like "Acme, Inc." pushes every later field one column to the right. The login export appends its non-date columns the same way.

I want a small static helper that takes a value and returns it unchanged unless it contains a comma or a double quote. In that case it wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV convention. A null value must pass through as null, so the line still reads "null" as it does today. That keeps the behaviour documented in the comment and leaves the null-handling contract for consumers unchanged. I make the helper static and package-visible so the login export can call it without depending on an instance of this producer.

I could quote every field, but that changes the bytes of every row and every column, and downstream parsers may compare or split naively. Applying the helper only to the two name columns here limits the change to the fields that can actually carry commas. Values without special characters come out exactly as before. I update the comment to say that only the bank and customer names are quoted. In the login export I apply it to the generic string branch in both places. Date columns there are formatted through `simpleDateFormat` and can stay as they are.

The `FileWriter` is currently declared inside the try block. The finally block only calls `Utils.closeResources(null, pstmt, resultSet)`, so it cannot reach the writer. If a query or a row throws, the writer is probably left open and buffered output may never be flushed. I declare it next to `pstmt` and `resultSet`, initialise it to null, and assign it in place. In finally I close it when it is non-null and log an IOException rather than let it mask the original failure. If the try body also closes the writer on success, a second close on a `FileWriter` should be harmless, but that path is worth a look.

The date handling has a similar carry-over problem. `fromDateTimestamp` and `toDateTimestamp` are assigned only when the input string is not blank. If they are fields, which the existing comment about rebuilding the template on every run suggests, a later run with blank dates would filter on the previous run's values. Adding explicit else branches that set them to null makes each run depend only on its own inputs.

Tests should check the helper directly. A plain value comes back unchanged. A value with a comma is wrapped in quotes. A value with quotes has them doubled and is wrapped. Null stays null. An export where a bank or customer name contains a comma should produce rows with the expected column count. Running the producer twice, first with dates and then without, should show that the second run applies no date filter. A failure injected midway should still leave the output file closed.